The local in ApplyBitmapsRunnable that holds the screen orientation is misspelled "orientationn", and BitmapLoaderTask names its screenshot entity "screenshot1entity". These names are confusing to read and search for. They should be renamed to clean names without changing behavior.

Right now ApplyBitmapsRunnable reads the screen orientation from ((Activity) task.context).getResources().getConfiguration().orientation and stores it in a local called orientationn. That local is read only once, where it is compared against Configuration.ORIENTATION_PORTRAIT before the width checks for 320 and 240. The doubled "n" is just a typo. I'm renaming it to orientation and updating that one comparison. I'm not touching the cast or the layout sizes, so the runtime behavior stays exactly the same, including the case where a non-Activity context makes the cast throw.

I'm doing the same kind of cleanup in BitmapLoaderTask. There, screenshot1entity becomes screenshotEntity, and I update its one use in decodeStream. The name now reads clearly. These are pure renames of locals, so nothing outside each method is affected. The only thing to confirm is that the code still compiles. No new test is needed, but any existing portrait-layout checks should still pass unchanged.